Null-argument checks across the codebase go through `setPoint.onMessageChannelReady`, a name that says nothing about what it does. This makes constructors like `VirtualCardModel`'s hard to read and maintain. Every caller should use the standard Kotlin non-null parameter check instead, so the intent is obvious.

Today the `VirtualCardModel` constructor passes `str2` to `setPoint.onMessageChannelReady` with an empty message and then stores `str7` as `logo`. The same call guards parameters in many other places. From how it is used, it is probably a non-null check, but the name hides that. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, which is the check the Kotlin runtime already provides. I don't want to rename or wrap `setPoint`, because that would keep an extra layer of indirection for no benefit.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `o.setPoint` import, which is no longer used. The empty message argument and the call order, before `this.logo` is assigned, stay as they are. The same swap has to happen at every other call site, including doc comments that mention the old name. After that, `setPoint` still needs a look to see whether anything else depends on it. A test should confirm that a null `str2` still throws when the constructor runs.